Every behaviour-count report in GetCashActivity declares a local AcountController variable that is used only once. The same two-line pattern repeats across several screens. It adds noise around the report call. The wanted result is simpler, uniform call sites that report exactly as before.

Right now `_getcashSure` and `_getcashRequestCode` each build a `CountBehaviorEntry` (codes 12/2 and 12/1). Each then assigns a new `AcountController` to a local `acountController` and calls `_reportAcount` on it. The local is never used again. It is one-shot clutter, and the same shape appears in InComeFragment, WithdrawalFragment, CustomerServiceActivity and MyHomeFragment. In MyHomeFragment the repetition forces numbered names from `acountController1` through `acountController6`.

I'll replace each pair with a single chained `new AcountController()._reportAcount(entry)`. This does the same work: a fresh instance per report, the same entry and the same order relative to the code around it. In `_getcashSure` the report stays inside the `isbanding` branch, before the money and Alipay checks. A shared field or a static helper would also remove the noise. But either would change instance lifetime or the controller's API, which I can't justify without checking how `AcountController` holds state. I'll make the same edit in the other screens so they stay consistent. No behaviour should change, so existing checks that each handler still reports its codes are enough.